Every caller of AndroidUtil.dip2px casts its result to int before using it as a pixel size, margin, padding, width or offset. That repeats the same noise across many views and adapters, including the expression grid emoji sizing. The helper should give whole-pixel values that callers can use directly.

Right now the expression grid holder passes (int) AndroidUtil.dip2px(mContext, 28.0F) as the emoji size to replaceAllEmojisForPanel. The same cast appears around dip2px in toast gravity offsets, layout params, ConstraintSet gone margins, setPadding calls and the T9 keyboard. The cause is probably that dip2px returns a float while every consumer needs an int. I could add a second int-returning helper, but that leaves two near-identical functions. Changing dip2px itself so it returns an int lets every call site drop its cast.

The risk is the conversion rule. A bare (int) cast truncates, so I need to check how dip2px turns the float into an int now. If it rounds instead, sizes like the 28dp emoji could move by a pixel on some densities. Callers across the project do not have to drop the cast at the same time, since casting an int to int still compiles. Any caller that still stores the result as a float needs a look. A test should check that dip2px returns the expected whole-pixel value for a few densities, for example 28dp and 1dp.